The campaign sync job service is hard to read and maintain. It extends and calls job-dispatcher, RxJava and logging types through short, unclear names and bare numbers. The API base address is a hardcoded literal rather than the one the build configures, so debug and release builds cannot point at different servers. I want the service written against the libraries' normal public names and the configured API URL, with no change in behaviour. The job should keep the same tag, execution window, lifetime, replace flag and network constraint, and it should still sync and save campaigns the same way.

Right now CampanhaSyncService extends a class named only `s`. It takes job parameters typed as `r` and builds its dispatcher from `e_2(g_2(context))`. The job is set up through a chain of `.a(...)` and `.b(...)` calls ending in `.j()`, and the lifetime and constraint are passed as the bare integer 2. The Rx pieces are imported under aliases such as `h.b.p.a as CompositeDisposable`, and logging goes through `o.a.a as Logger`. None of this says what the code does, and the Server is built with a literal URL string. The other services and receivers in the package have the same problems, so the fix is the same across them.

The main aim is readability with no change in behaviour. I map each unclear call onto the public API it stands for. The base class becomes JobService and the parameter type becomes JobParameters. The dispatcher becomes FirebaseJobDispatcher over GooglePlayDriver. The builder chain becomes newJobBuilder, setService, setTag, setTrigger with Trigger.executionWindow, setLifetime, setReplaceCurrent, setConstraints and build, and scheduling becomes schedule. I replace the bare 2s with Lifetime.FOREVER and Constraint.ON_ANY_NETWORK. Before relying on them I need to confirm that these named constants hold the same values, so the scheduled job stays identical. `disposable.f()` in onStopJob becomes `dispose()`, and the logger becomes `Timber.tag(...)`.

On the Rx side, the current code wraps a stream in a free function, `fromIoToIoThread(...)`. The geofencing service and BarcodeActivity already import the thread-switching helpers from the core extensions package and call them as extension functions on the stream, so I follow that pattern here rather than keep the wrapper. In syncWithApi, the first `.a(Action)` is the finally hook that calls jobFinished, so it becomes doFinally. The following `.a(Consumer, Consumer)` and, in onStartJob, `.b(Consumer)` become subscribe. I need to check that the import in this file points at the extension form and not the old top-level function.

For the server address I use BuildConfig.API_URL instead of the literal, which means importing BuildConfig. I still need to check that the field is defined for every build type. The same swap applies in the geofencing service and in SMSBroadcastReceiver, which builds both its UrlUtil and its Server from the URL.

The neighbouring files need matching edits. The geofencing service goes through the same job and Rx renames, and its `latLng.e`/`latLng.f` become latitude and longitude. SMSBroadcastReceiver now stores the token with `setToken` and reads `status.statusCode`. BarcodeActivity moves to AppCompatActivity and to Observable.create with onNext. The comments in this service describe behaviour I keep as it is. Every campaign returned is stamped with the current time in enviadaEm and saved again. An API error is only logged. The API is called only when the unsynced load has content. An exception thrown while the chain is being set up ends the job without a retry, and onStartJob still returns true.

A test should check the scheduled job: its service class, the tag "campanha-sync-service-tag", an execution window from syncSoonInSeconds to syncSoonInSeconds plus windowSizeInSeconds, the FOREVER lifetime, replaceCurrent equal to `testing`, and the any-network constraint. A second test should feed an unsynced list through onStartJob with a stubbed API. It should check that each returned campaign is saved with enviadaEm set and that jobFinished is called with no retry. It should also check that onStopJob disposes the composite.